This buyer profile fragment still depends on the old helper classes in the calendar app's package: the HTTP helper, the shared-preference wrapper and the general utilities. It also implements a grocery-store interface named Visible whose visible() method actually closes the host activity, which misleads anyone reading it. The shared helpers and the callback interface now have clearer names and live in common app packages, and the other grocery fragments are moving to them. This fragment should move as well, so that helpers and callback names are consistent across the grocery screens. Its behaviour must stay exactly the same.

Right now the fragment imports grocery_store.Visible and implements visible(). That method only calls context.finish(), so it closes the whole host activity. The name says the opposite of what the method does. The comment inside it has to explain this, and the sibling Common_Order_List_Fragment has a similar explanatory comment. The fragment also pulls HttpHandler, SharedPreference and Utils from brinoria.tamilcalender. Those are calendar-app classes that the grocery screens have been borrowing.

The other grocery fragments, including Common_Order_List_Fragment and Shop_Single_View_Frgment, are switching to app.handlers.CloseCallback and to JsonHttpClient, PreferenceStore and CalendarUtils under app.callbacks. This file has to follow, or it will keep the old names alive on its own. I am doing a straight rename and not adding a forwarding shim, such as keeping Visible as an alias or having visible() delegate to close(). A shim would leave two names for the same idea and would hide the misleading one without removing it. The interface method becomes close(), and its body stays context.finish(). Anything that calls visible() on these fragments, probably a host or tab activity, still needs a look so that it calls close() instead.

The helper calls map one for one. isNetworkAvailable becomes isNetworkConnected, toast_center becomes showCenteredToast, the mProgress factory becomes showProgressDialog, the static mProgress field becomes progressDialog, and quarantine_shop becomes groceryDataUrl. This fragment posts an ArrayList of HashMaps, so it keeps makeServiceCall on the new client. The sibling list fragment sends a JSONObject, and it moves to postJson. I need to keep these two overloads apart.

The main risk is the progress dialog. onPreExecute builds and shows a dialog through the factory. onPostExecute dismisses it through a static field. That only works if showProgressDialog stores the dialog it returns in progressDialog the same way mProgress did. Otherwise the dialog would never close. The dismiss call stays in its own try/catch outside the JSON parsing. A parse failure still closes the dialog, and a failed dismiss still lets the layout update run.

Everything else has to stay as it is. The Tamil toast and loading messages stay the same. The preference keys stay the same: "mode", "mode_buyer", "order_view_type" and "buyer_reg_userid". Edit writes both mode flags before it starts Shop_buyer_Reg. The request action stays get_buyer_details, with the buyer id taken from preferences. When the fragment opens and there is no connection, it makes no request and shows the empty layout. After the response, the fragment checks connectivity again. If the network dropped during the request, it shows the empty layout even though the fields were filled.

A test should check that close() finishes the host activity. With the network off, each of the three buttons should show the centred toast and start nothing. Edit should leave "mode" as "edit_buyer" and "mode_buyer" as "skip" before Shop_buyer_Reg opens. View orders should store "order_view_type" as "buyer". The load request should go to the grocery data URL with action get_buyer_details. A malformed response should still dismiss the progress dialog.